Several binding classes name their view fields generically (countView, iconView, titleView and so on), and these names don't match the view ids in the layouts they belong to. The ContactBinding for the import-contact screen is one of them. Callers can't tell which field is which view. There is also no simple way to inflate each binding from its own layout. Field names should follow the layout ids, and each binding should be easy to inflate.

Today ContactBinding holds a TextView field called countView, set from the first view argument of its constructor. The field name says nothing about what the view does on the import-contact screen. The matching view in fragment_import_contact is the import button, so I'm renaming the field and its constructor parameter to btnImport. I'm keeping the argument position and type exactly as they are. Swapping the order of views would still compile, because several arguments share a type, so keeping it unchanged is the safe choice. The super call with six slots stays as it is, along with the comment tying it to ContactListBinding.q.

I'm also adding a static inflate(inflater, root, attachToRoot) method that calls F0.s_2.inflate with R.layout.fragment_import_contact and the default binding component. Callers then don't have to remember the layout id. The sibling bindings get the same rename and the same factory, each pointing at its own layout. Every caller that reads countView has to move to btnImport, and I still need to search for those usages. A test should inflate the binding and confirm that btnImport is the import TextView and is not null.